CartFeatureInfo does not build against the current navigation and serialization APIs. NavigationStep now expects a page accessor, the lazy-serializer helper has a new name and types, and key 9 has no serializer registered. The cart should reliably report Screen.CART and serialize again.

Right now CartFeatureInfo implements NavigationStep with getScreen(), which returns the stored Screen. It holds its serializer in a static LazyValue built by FocusUtils.createLazy(9, LazyMode.PUBLICATION) and casts the result to ValueSerializer. The step interface now expects getPage(), so I'm renaming the override and keeping the body as it is. The lazy helper is now FocusUtils.lazy, which returns e_2 and takes a g_2 mode, so I'm switching the imports and field type and keeping PUBLICATION; since the field is still lazy, the serializer is still created on the first serializer() call. I'm not going to keep an adapter around the old names, because that would leave two APIs to maintain.

The serializer() cast changes to b_2. It's unclear why these names are so terse, but that is what FocusUtils hands back. FocusUtils also needs a case 9 in its serializer switch. It should return an ObjectSerializer named "com.syvivik.feature.cart.api.CartScreenConfiguration" wrapping CartFeatureInfo.INSTANCE, matching how key 16 handles CatalogPage. Without it the lazy lookup for 9 has nothing to resolve. Other callers of getScreen() on this class probably need updating too, and I'll have to check for them. A test should check three things: getPage() returns Screen.CART, serializer() is non-null and the same instance on every call, and serializing and then deserializing gives back the singleton.